Changing the password fails or saves the wrong value when the new password contains characters like &, #, +, %, = or spaces. The password the user types should reach the server exactly as entered, whatever characters it contains.

Right now ChangePwdRequest.run builds the request URL by concatenating ApiUrls.BASE_URL, the pwd endpoint path with its fixed query parameters, and the raw text from ChangePwdActivity.getNewPwdEdit(activity). Nothing escapes that text. An & starts a new parameter and cuts the password short. A # starts a fragment. A + or space is probably read as a space. A stray % can break decoding. So the server receives something other than what the user typed, or the request fails.

The fix is to percent-encode only the password value with android.net.Uri.encode before appending it. The fixed parameters are already safe literals, so rebuilding the whole URL with Uri.Builder would touch more than needed. URLEncoder.encode is the other option, but it turns spaces into + and throws a checked exception. Uri.encode uses %20 and is simple to call here. Non-ASCII input should come through as UTF-8 percent escapes. A test should check that passwords with &, +, #, %, spaces and plain alphanumerics all arrive unchanged as the newpassword value.